The settings class that stores preferences is hard to read and maintain. Many setters take parameters whose names say nothing about the value, such as pwj, pwq, sokey, upkey or HBWSJM, and some are misleading, like a boolean called typeString. Several getters copy the stored value into a throwaway local before returning it. The preference files are opened with a bare 0 for the mode. I want the class to read clearly, with behaviour, stored keys, defaults and public method names exactly as they are today, so existing saved settings and callers keep working.

Right now every accessor in Config is a thin wrapper over SharedPreferences. initSharedPre opens "settingSPF" through PREFS_NAME and "vod_cache_hdpfans", both with a literal 0. Each setter gets an Editor from sp, puts one value under a fixed key and commits. Each getter reads a key with a hard-coded default. The logic is fine. The trouble is purely how it reads. Parameter names are either unclear (pwj, pwq, HBWSJM, myid) or wrong for the type: setEpgShow takes a boolean named typeString, SetIPkey and SetChannelTime take something called upkey, and setVitamioStatic and setBaiduT5So take booleans called sokey. A reader has to look at the key string to work out what a method stores.

My plan is a rename-only pass. Each parameter gets named for what it holds: show, turn, timeout, md5, uid, user, code, area, url, cookie, referer and so on. setPassWord's second argument becomes password, and paramContext becomes context. Getters such as getCloseDiy, getJiemaType, getProxy, getTvSize, getPassWord, GetChannelTime, GetUpkey, GetSokey and GetIPkey just return the sp call directly instead of going through a local like mystr or mapage. The literal 0 in initSharedPre and deletePluginMust becomes Context.MODE_PRIVATE. That constant's value is 0, so the mode doesn't change, and it matches the doc comment that already says private mode.

I'm deliberately not renaming the methods themselves, even odd ones like setSateTimeShilft, setgimiuid or the mixed-case SetUpkey/GetUpkey. Callers across the app depend on those names, and a rename there would spread the change well beyond this class. Parameter names are local to each method, so changing them can't break anyone. For the same reason I won't consolidate the repeated edit/put/commit blocks into a helper or switch commit to apply. Either would be a real behaviour or structure change, and it doesn't belong in a readability pass.

The edge case I have to respect is the preference keys. Strings like "setCloseAutoLiveDiy", "getSateTimeShilft", "UpTimeok", "TvScale", "pw"+where, "Timeout_p2p" and "Timeout_del" are what's already on users' devices. Renaming a parameter must not drift into renaming a key, or saved settings would silently fall back to defaults. The defaults have to stay as they are too: true for the close flag, "HARD", "middle", "0", "hdp", "1991", "-1". Side effects stay as well: the StartActivity Pw flags in setPassWord, the CommonCst mirrors in setLiveArea and the setErrorUrl family. In deletePluginMust the local sp still shadows the field, which is intentional because it clears "httpsp", so I'll leave it.

Nothing outside this class needs to change, since signatures keep their types and order. The same kind of parameter tidying fits the data helper too, where names like pid and hides are equally misleading, but that doesn't affect this class.

A test should pin down that each setter/getter pair round-trips a value under the same key as before. One way is to write through the old key with a raw SharedPreferences and read it back via Config. It should also check that every getter returns its existing default on an empty store, that setTimeout routes to the p2p or non-p2p key based on the flag, and that setPassWord stores under "pw" plus the index.